The splash screen, and likewise the login and live-order screens, open their shared preferences with a bare 0 as the mode. A reader has to know that 0 means private to understand it. The private-mode intent should be explicit and consistent, with no change in behaviour.

In SplashActivity, both branches of the socket check read "kitchenId" from preferences opened with getSharedPreferences((String) null, 0). That stored kitchenId decides whether the app resumes the session or goes to login. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and states the intent plainly. I could pull the repeated lookup into a helper, since the two branches duplicate it. I'm keeping this to a readability-only edit so it stays easy to review. The same substitution goes into LoginActivity and the LiveOrderActivity logout path, so every place that touches these preferences reads the same way.

I need to confirm that Context is imported in each file, or the build fails. The splash screen passes a null name while the other screens pass my. Whether they actually share one store is unclear and worth a separate look, but this edit leaves that untouched. No new test is needed beyond checking that the kitchenId routing behaves as it did before.